In StringTools, getCurDateTime2 spells out java.util.Date in full inside the method body, while the rest of the class relies on imports. The clutter makes the method harder to read. The class should use the short type name consistently, and behaviour should stay exactly the same.

Right now getCurDateTime2 builds its timestamp from a fully qualified java.util.Date. It wraps lastDateTime2, which is the larger of the current millis and the previous value plus one, and formats it with DateUtils as yyyyMMddHHmmssSSS. The qualified name is the only reason the line looks odd, because the class already imports java.security.MessageDigest and the regex types at the top. I'll add an import for java.util.Date next to those and use the simple name in the method.

Before relying on the import, I should check that the file doesn't also refer to a different Date type, such as java.sql.Date. If it did, the short name would be ambiguous or would resolve to the wrong class. That qualified name may be why the full path was written out, so I'll confirm it compiles.

Nothing changes at runtime. The synchronized monotonic-millisecond logic and the format string stay as they are, so no new test is needed.